When the main weather activity is recreated, for example after a rotation, a configuration change or process restoration, it builds a fresh main fragment. The fragment the system has already restored is left sitting in the content container as well. This produces duplicate or stacked fragments and lost state. The activity should reuse the fragment that is already there.

Right now initFragment always constructs a new WeatherMainFragment. The isAdded check that follows can therefore never be false, so the new instance is always added to R.id.content. On recreation the FragmentManager has already restored the previous WeatherMainFragment into that container from saved state. We end up with two instances overlapping, and mMainFragment points at the one that does not carry the restored state.

The fix is to ask the fragment manager for whatever already sits in R.id.content before creating anything. If that is a WeatherMainFragment, I reuse it. Otherwise I construct a new one. This makes the existing isAdded guard meaningful without adding a savedInstanceState parameter here. The instanceof check covers the case where some other fragment type occupies the container. I should still check how the else branch of the isAdded guard and any later use of mMainFragment treat a restored instance. A test should recreate the activity and assert that exactly one WeatherMainFragment exists in the container.